Service components react to their monitored models from the moment they are built, before the service is prepared. Changes made while a component is still being set up reach it too early. A component that only starts listening later never learns the state its models already hold. Components should begin hearing monitored models when prepared, and should catch up on those models' current state at that point.

Today `ServiceComponentBase` starts with `listening` set to true, so every model passed to the monitoring registration gets `monitorListener` immediately. Changes fire `onMonitoredModelChange` while the component may not be prepared. `notifyOnStartListening` starts false, so a later `startListeningToMonitoredModels` just attaches listeners, with no catch-up. I want listening to begin off and `notifyOnStartListening` to begin true. `onPrepareService` will call `startListeningToMonitoredModels` before activating or running the updater. `ActivatableModel` overrides `onPrepareService` without calling super, so it needs the same call. Other overriding subclasses probably need a look too. Models registered before then are kept in `monitored` and get their listener when listening starts.

For the catch-up, I could just fire `notifyModelChangeListeners`. But subclasses derive state in `onMonitoredModelChange`, so I replay one `AttributedEvent` per monitored model, carrying that model's name, then notify once. I copy `monitored` to an array inside the synchronized block and make the calls outside it, so subclass code doesn't run under the lock. The early `if (listening) return` keeps a repeat call a no-op. A test should pin down several things. A change before prepare doesn't reach `onMonitoredModelChange`. Preparing delivers exactly one event per monitored model, then one listener notification. A second start does nothing.